HomeRecommendLogService and HomeRecommendViewModel have moved under the v2 presentation package. The home recommend result handlers, such as MagazineResultHandler, still point at the old locations, so the module no longer compiles. They need to resolve both types from their v2 locations.

MagazineResultHandler imports HomeRecommendLogService from kr.zalnobex.me.idus.presentation.home.recommend.log. It also takes a HomeRecommendViewModel in its constructor without an import. That was fine while the view model lived in the same package as the handler. Both types now live under kr.zalnobex.me.idus.v2.presentation.home.recommend, in the log and viewmodel packages. So the old log import no longer resolves, and the same-package lookup for the view model fails.

I'll keep the handler in its current package. I'll point the log service import at the v2 log package and add an explicit import for the v2 view model. The sibling handlers and callbacks that still sit in the non-v2 viewmodel package need the view model import, and those that import the log service need the log import edit too. That includes MyFavoriteProductResultHandler, RecommendVideosCallback, RisingArtistAction and the others.

I'll leave the other imports alone, such as HomeRecommendItemMapper and the model classes. Whether any of them moved too still needs a look. This change does not alter behaviour, so a successful compile of the module is the main check.